The statement screen's month filter has no test coverage. Only the type filter is checked today. Choosing an earlier month in the picker should reload the statement for that month. When that month has no records, the list should drop to its single remaining row and the empty view should show. A regression here would slip through unnoticed.

Separately, the withdrawal tests repeat the same steps in several places: entering the amount and fund password, tapping withdraw, and reading the stub user's balance. They should read more simply so new cases are easy to add.

Right now the statement test seeds two income records for demo01 and then logs in to the My tab. It opens the statement and uses the type filter to check that only the matching record is listed. Nothing exercises the month picker. Meanwhile several withdrawal tests call type for R.id.amount and R.id.pay_password, click R.id.withdraw_bt and run the loop. Each then reads the balance with StubServer.user("demo01").get("ttm").getAsString(). That sequence appears in at least three tests, and the balance lookup appears in more.

For the duplication, I'll pull the submit steps into a private static helper that takes the activity, amount and password and then runs StartApp.run(3). The balance read goes into a tiny balance() helper. One caller currently runs only one tick before checking for the "amount exceeds" dialog. With the helper it gets three. The dialog should still be the latest one after the extra ticks, because nothing else in that flow pops a dialog until btn_ok is pressed, but I'll check that the assertion on dialogTexts() still holds. I'd rather have one consistent helper than keep a special tick count for that one case.

For the month filter, I'll extend the existing statement test rather than write a new one, since it already has the seeded data and the list on screen. I'll rename it to cover both filters. The picker opens from R.id.imageView21 on the first row of the list, which is probably a day or section header. It comes up as an AlertDialog that holds NumberPickers for year and month. Those wheels don't seem to have ids I can look up reliably. So I'll walk the dialog's decor view recursively and collect every NumberPicker in traversal order. I'm assuming the first is the year wheel and the second the month wheel, and I should confirm that against the dialog's layout. A recursive collector is simpler and less brittle than guessing at nested child indexes.

To pick "last month" I'll take Calendar.getInstance() and add -1 to MONTH. That handles January correctly by rolling the year back. The year wheel gets Calendar.YEAR and the month wheel gets MONTH + 1, since Calendar months are zero-based and the picker is probably one-based. If the picker's min or max doesn't include last month's year, setValue would clamp silently. I should check the ranges so the test isn't picking something it didn't mean to.

After clicking BUTTON_POSITIVE and running three ticks, the seeded records are in the current month, so last month has none. The assertions should pin down two things. The adapter item count should drop to 1, which I take to be the header row the picker lives on. The statement's R.id.empty_layout should be VISIBLE. Together these show the filter actually changed the query rather than leaving stale rows in place.

The imports this needs are ViewGroup, NumberPicker, ArrayList and Calendar. No production code changes. The remaining risk is test timing near a month boundary: if the seeded incomes end up dated in the previous month, the expectation would break. That is worth keeping in mind, though the seeding call presumably stamps records relative to now.